The scene info sheet's formatter, SceneInfoFormatter, no longer builds against the current scene-info, purchase and help types. Its imports point at names that don't exist. It reads properties that are now named differently. Some of its `when` checks treat Java classes as if they were sealed Kotlin hierarchies. Until it builds, the sheet cannot produce its state.

I want the formatter brought in line with the types it actually receives, without changing what it shows. The effects to keep are:
- the select button type for each availability state,
- the access title for each reason,
- the help button,
- the price button, including hiding it when the price is missing.

Today the formatter imports SelectButtonType as a nested type of `unnamed.SceneInfoState`, and it imports `unnamed.SceneButton` for its buttons. Neither resolves. The Java SceneInfoState refers to the enum as `SceneInfoState$SelectButtonType` in the sceneinfo package, a top-level class with an unusual name. The button type the state holds is BuyButtonState. I am importing both under the names the formatter already uses: the enum through a backticked import aliased to SelectButtonType, and BuyButtonState aliased to SceneButton. That leaves every use in the body untouched. Converting these Java types to proper Kotlin declarations would be a much wider change across other callers, so aliasing is the smaller step.

The select-button `when` has branches for LockedState, TryItForFreeButton and FullState. LockState is a Java class, so the compiler does not know these are its only kinds and rejects the `when` as non-exhaustive. I am replacing the FullState branch with `else`, which still maps to SELECT, and adding a short comment so nobody "tidies" it back. The visible behaviour for the three known kinds stays the same. The cost is that any future kind would silently get SELECT instead of a compile error, which I accept here.

The access-title `when` has the same problem one level down. PurchasePrimaryLabel and PurchaseSecondaryLabel are Java singletons, so matching on the bare names fails. They have to be compared through `.INSTANCE`. The `is OtherButton` branch becomes `else` for the same sealedness reason, which keeps the other-access title as the fallback. The outer `else -> ""` for non-full states is unchanged.

Several property reads follow renames:
- the scene title resource is `nameRes` rather than `title`, both for the sheet title and for the scene name passed into HelpRequest;
- the help info is read from `help.helpLinkUrl` instead of `help.state`;
- the price text is `priceLabel` instead of `price`;
- PurchaseRequest now takes `purchaseInfo.source` rather than `offerId`.

The help `when` keeps its `is HelpLinkUrl` and `is LtrLayoutDirection` branches. Whether that is exhaustive for the type `helpLinkUrl` returns still needs a look once it compiles.

The formatter probably also relies on `details`, `isFeatured` and `canShowFeatures`, which now live as extensions in the unnamed package, so they need explicit imports. `details` exposes the scene's feature texts. `isFeatured` flags a four-seasons scene. `canShowFeatures` returns true for every LockState. SceneInfoUiModel is a typealias plus a builder function there, so the constructor call at the end of formatting should resolve as it stands. SceneInfoViewModel changes alongside this to use the same types.

Tests should pin down:
- LockedState yields NONE, TryItForFreeButton yields TRY_IT_FOR_FREE, and FullState yields SELECT;
- each of the primary, secondary and other reasons picks its matching access title, and non-full states give an empty title;
- a null purchase info or a blank `priceLabel` hides the price button;
- otherwise the label uses the trial price resource when a trial subscription exists, and the request carries `productId` and `source`;
- no help button when the panel is collapsed or for LtrLayoutDirection;
- a blank help label falls back to the default help label.